The contractor editor's scaffold has no body to place in its content slot, so there is nothing to render between the bars. The wanted outcome is a body that keeps the signature the scaffold content expects (contractor list, chosen contractor, name, scope, navigator, the form's many states, context, the scaffold's padding and the composer arguments) and shows the existing task editor inside that padding. The editor should keep its own state rather than be re-wired to the states passed in, so the editor looks and behaves the same wherever it appears.

This file already holds the small editor pieces, such as `repeatSelector`, which builds a dialog from `repeatIntervals` with `ListOption` and a `CloseButton`. The editor itself lives in `taskScreen(nav)`, which probably holds all of its form state internally. What is missing is the scaffold content for the contractor editor. Its expected shape is long: a list, a `Contractor`, a name, a scope of type `ad.g0_2`, a navigator of type `o6.x_2`, dozens of state holders typed `g2.a1_2` and `g2.s2_2`, an Android `Context`, padding of type `d1.p1_2`, and the `Composer`/`changed` pair. The intent behind several of these type names is unclear, so I keep them exactly as they are.

I am not going to thread those thirty-odd states into the form. That would duplicate state that `taskScreen` already owns and invite the two copies to drift apart. Instead the body takes every parameter to match the expected signature and ignores all but `nav` and `padding`. It wraps `taskScreen(nav)` in a `Box` with `Modifier.padding(...)`, which means this file needs the `padding` import. The padding arrives as `d1.p1_2`, and I cast it to `PaddingValues`. That cast still needs a look: if the type is not actually a `PaddingValues`, the cast throws at runtime. Null contractor, name, scope, context and states are fine because they are never read. `composer` and `changed` are likewise unused.

Nothing else in the file has to change. A test should check two things. First, calling the body with a known `PaddingValues` insets the editor by exactly that amount. Second, `taskScreen` receives the same navigator that was passed in, even when every optional argument is null.